The config fields that hold the magnetic and sensor-fusion settings have misleading generic names. heatmapScale, signalOffset, signalScale and signalValid do not say what they mean. They actually hold the reference-point spacing in meters, the big-cluster percentage, the default error range in meters, and whether fusion is enabled. This makes the loader and the localization code hard to read. Rename them to match the meta-info keys they come from. Behavior stays the same.

InfoReader fills these fields from the meta-info JSON, and each JSON key already says what the value means. heatmapScale is read from "meter_distance_between_Magnetic_reference_points". signalOffset comes from "percentage_to_define_a_big_enough_cluster". signalScale comes from the optional "default_error_range_meter", and signalValid from the optional "enabled" flag. LocationTracker then uses them with no clue to their meaning: the clustering radius is heatmapScale times score times 2, and the cluster threshold is neighborCount times signalOffset. I'll rename them to magneticReferenceSpacing, bigClusterPercentage, defaultErrorRange and fusionEnabled. These mirror the JSON keys and sit well beside the existing wifiReferenceSpacing. Adding aliases or comments would leave two names for one value, so a plain rename is cleaner.

Types and defaults don't change: defaultErrorRange keeps 3f, fusionEnabled keeps false, bigClusterPercentage keeps 0. The has() guards still leave the defaults in place when a key is missing. I also need to update the AppConfig declarations, LocationTracker's uses and its clustering comment, and InfoReaderTest. The test should still pin down that the values from the file land in the renamed fields, and that the preset 3f and the enabled flag act as before. I'll grep the rest of the project for any other uses of the old names.